GifView has two problems. When it is created from code with the single-argument constructor, GIFs can render wrongly or not at all on hardware-accelerated devices. Every time a GIF resource is loaded, whether from XML attributes or through setGifResource, the raw resource stream is left open. The view should draw correctly however it is constructed and should release resource streams once it has decoded the movie.

Both the attribute-reading path and setGifResource decode with Movie.decodeStream(getResources().openRawResource(resId)), and neither keeps a reference to the InputStream, so nothing ever closes it. Repeated calls to setGifResource leak one stream per call. I will move decoding into one private helper that opens the raw resource, decodes it, and closes the stream in a finally block. An IOException from close is swallowed because the decoded Movie is already in hand. This also makes the two call sites identical.

The single-argument constructor only calls super. Movie drawing is probably unreliable on hardware-accelerated canvases, and the other constructors probably set a software layer already; that needs a check. I will guard setLayerType(LAYER_TYPE_SOFTWARE, null) with SDK_INT >= 11 and add @SuppressLint("NewApi"), because the call does not exist on older APIs. Decoding a missing resource still throws from openRawResource, which is the same behaviour as before.

A test should confirm that a code-constructed view on API 11+ reports LAYER_TYPE_SOFTWARE. It should also confirm that setGifResource still produces a non-null movie and still triggers a relayout.